HomeActivity can react to NFC tags, but nothing checks that a tag carrying a plain NDEF text record actually takes the user to the right page. A tag whose text is something like "app.example/club/12" should open the in-app web view on the matching club page under the app's current base URL. Without a test, a regression in how the record is read or how the link is built would go unnoticed until someone taps a real tag. I want an automated check for this path alongside the other start-up flow tests.

HomeActivity already exposes handleNfcIntent, and the start-up tests already log in, start activities through AppRunner and inspect the next started intent with AppRunner.nextStarted. The gap is coverage: no test feeds an ACTION_NDEF_DISCOVERED intent into the home screen. I am only adding a test here and leaving the production handler as it is. The handler probably maps the text onto AppRunner.baseUrl by taking the part after the host and appending it; the expectation I write is that "app.example/club/12" ends up as AppRunner.baseUrl plus "club/12".

Robolectric will not dispatch a real tag, so I build the intent by hand and call handleNfcIntent directly on an activity started via AppRunner. The intent needs an EXTRA_TAG, and Tag has no public constructor, so I call the hidden static createMockTag through ReflectionHelpers with a one-byte id, an empty tech list, an empty bundle array and a zero cookie. That is lighter than shadowing NfcAdapter and is enough if the handler only checks that a tag is present. The message itself comes from NdefRecord.createTextRecord with language "en", which matters: a text record's payload begins with a status byte and the language code, so a handler that turns the raw payload straight into a string would produce a broken link. Using a real text record makes the test catch that.

The test should pin down two things: the next started activity is WebViewActivity, and its extras contain the full resolved URL. I check the extras with a contains on their string form so the test does not depend on the exact extra key name, while still failing if the base URL or the "club/12" path is wrong.